When the tracked shop order's cart sheet is open and the screen is recreated, for example by a rotation, the app cannot rebuild the sheet. The system recreates it without the cart it was given, and this breaks the screen. After recreation the sheet should simply close, since the cart belonged to the caller. A regression test should cover the rotation case.

CartListFragmentDialog takes the cart sum, the cart items, the tariff, the delivery cost, the total and the currency through its constructor, and none of them have defaults. When the host activity is recreated, the fragment manager rebuilds every fragment through an empty constructor. There is none here, so recreation fails. I don't want to move the data into arguments and parcel CartItem, because the caller owns that cart and the sheet is only a quick view of it. So I give each parameter a default and make cartList nullable, with null meaning the sheet was recreated by the system. At the start of setupDialog, before anything is inflated, a null cartList calls dismiss() and returns. That way root is never touched, and the empty strings are never shown. An empty list is a real cart and must still display, so only null closes the sheet.

The test shows the sheet on a bare FragmentActivity and waits for it to appear. It then recreates the host and waits until the fragment manager holds no CartListFragmentDialog.